The test support classes have piled up thin wrappers that do nothing except forward to AppTestSupport: newMobile and follow in MeSetup, connect in TraderSetup, useServer in MoneyJobsSupport, and call in HomeJobsSupport. Tests should use AppTestSupport directly, so there is one obvious way to do each thing and fewer indirections to read.

In MeSetup, newMobile only returns AppTestSupport.newMobile(), and follow only returns AppTestSupport.follow(from, expected). TraderSetup.connect and MoneyJobsSupport.useServer each just call AppTestSupport.useServer(). HomeJobsSupport.call takes a method argument but ignores it and passes only path and body to AppTestSupport.fetch. That is misleading, because a "GET" with a null body and a "POST" with a body both go through fetch the same way. I am deleting these wrappers rather than keeping them as aliases. Keeping them would keep the duplicate entry points alive and keep the unused method parameter.

Each caller has to move to the AppTestSupport call directly. That covers the setUp methods in OpenAccountTest, TradeAccessTest, GestureLockTest and GestureSettingsTest, the follow calls in MeSettingsJobsTest and MeProfileJobsTest, the fetch calls in HomeJobsTest, DiscoveryJobsTest and HomeJobsSupport itself, and the static import of useServer in WebShareUpdateJobsTest. I still need to search for any other remaining callers, including of MeSetup.newMobile. Behaviour does not change, so the check is that everything compiles and the existing tests still pass.